The button fields in the Locacia_1_onl activity have generic names like aimButton1 through aimButton4, nextButton and actionButton. These names do not say what each control does. Readers have to trace findViewById calls to learn that they are the down, up, right and left aim-shift buttons, the crosshair (pricel) toggle and the pause button. This makes the touch handlers and layout code hard to follow and easy to mix up. Please rename these fields after their roles so the code reads clearly. Behaviour, layout IDs and visibility logic must stay exactly as they are.

The activity holds six Button fields whose names hide their purpose. The field-binding code assigns aimButton1 to R.id.vn_but, aimButton2 to vv_but, aimButton3 to vp_but and aimButton4 to vl_but. It assigns nextButton to R.id.pricel and actionButton to R.id.pauza. The four aim buttons get touch listeners that move the field while held. They are hidden at setup and shown or hidden together depending on layoutMode. nextButton shows or hides according to aimEnabled. actionButton's position is saved in saveViewPositions and restored without the baseY offset.

The problem is readability, not behaviour. "aimButton3" tells nobody that it is the right-shift control, and "nextButton" wrongly suggests navigation when it is the crosshair control. The resource IDs carry the meaning. Going by the layout naming, vn, vv, vp and vl are probably down, up, right and left, pricel is the crosshair and pauza is pause. The code comment above the touch listeners also says the buttons shift the field while pressed. So I am renaming the fields to downButton, upButton, rightButton and leftButton, pricelButton and pauseButton. I keep "pricel" rather than translating it, so the field name matches the resource ID that it binds to. The saved-position field nextButtonTopMargin becomes pricelButtonTopMargin for the same reason. button2X stays as it is to keep the change narrow, though it is also poorly named.

Another option is to rename the layout IDs themselves, or to put the four direction buttons in an array. Renaming IDs would touch the XML and any other code that uses those IDs, which makes the change larger. An array would change the structure of the listener code, which is written as four separate blocks with different movement logic. A plain field rename keeps the change mechanical and easy to review.

Every use has to change consistently: the field declarations, the findViewById bindings, the four setOnTouchListener calls, and the visibility toggles at setup and in both branches of the layoutMode switch. It also covers the aimEnabled visibility check and its comment, saveViewPositions, both position-restore routines, the comment listing views that ignore baseY, and the layout-params block that right-aligns the crosshair button using areaWidth. The mapping needs care. aimButton3 becomes rightButton and aimButton4 becomes leftButton, not the other way round, because vp_but is the third binding and vl_but the fourth. Swapping them in one place would bind the wrong listener to a view without any compile error if both names exist.

These are member fields of this class, so other classes probably do not touch them. I still need to search the project for references to the old names, in case something reaches in. Reflection or string-based lookups are unlikely for plain Button fields, but a quick grep is cheap. The Java compiler will catch any use I miss, since the old names stop existing.

There is no behaviour change to test in a new way. A reasonable check is that the project compiles and the screen still behaves as before. The four direction buttons appear and disappear with layoutMode, and holding each one moves the field in its labeled direction. The crosshair button follows aimEnabled and stays right-aligned. The pause button keeps its saved position without the baseY offset. An instrumentation test could pin down that the view with ID vp_but moves the field rightward, which guards against a swapped binding.